Time labels in the editor are formatted through several differently named helpers spread across separate packages: formatDuration in the music view and clip list, formatTime in the timeline scroll listener. Labels may not match. The editor should show durations and playback positions in one consistent minutes-and-seconds form everywhere.

Right now MusicView sets the t_t_d label with TimeUtils.formatDuration, once for the full media length and again in onClipChanged for the clipped span, which is (clipEnd - clipStart) * duration. SingleAdapter uses the same helper for item durations, while VideoScrollListener calls formatTime on the playback position. Imports point at different packages, such as common.TimeUtils and timeformat.TimeUtils. The likely cause of mismatched labels is that these helpers are separate and may format differently. I want one util.TimeUtils.format(long ms) that clamps negatives to zero and prints %02d:%02d, with hours counted into minutes.

In this file the change is just the two call sites. The import that TimeUtils resolves to still needs a look so that it points at util. Edge cases a test should pin down: 75000 gives "01:15", a negative value gives "00:00", and an hour or more shows as large minutes. The clipped duration is truncated to whole seconds.